In the talk list adapter, the ranking card's winner line relies on an explicit cast to read the first user's nickname from the ranking list. Now that the list's element type is known, the redundant cast should go. This keeps the adapter clean and lets the compiler check types without the cast hiding mismatches.

When the ranking list is non-empty, the code fills tv_2 with "恭喜 " + nickname + " 获榜首". It gets the nickname by casting userList.getUserList().get(0) to Users. The cast only made sense while getUserList() returned a raw or loosely typed list. Other files in this change probably give that getter a typed return, something like a list of Users. Once that is true, the cast is redundant, and I can call getNickname() directly on the element. I still need to confirm the getter's new signature before relying on it.

I am deliberately not changing behaviour. The size() > 0 guard stays, so an empty ranking still leaves tv_2 untouched, and tv_1, tv_3 and the background image are unchanged. A possible null nickname would still print "null", as it does today. The check is that this compiles without the cast, and that a list with one user shows that user's nickname in tv_2.